HardwareListViewModel reaches the app store service through a `service` property and reads the cached list through a `cachedHardwareList` property. This no longer lines up with how AppStoreService is being accessed across the codebase. The view model needs to use the current accessor style so it keeps compiling, and its cache-then-fetch behaviour must stay exactly as it is.

Right now loadHardwareList first checks AppStoreService.service.cachedHardwareList. If that cache is non-null, it parses each entry with DeviceInfo2.parse and posts the ones whose groupId matches. After that it always calls fetchHardwareList. A zero result code gets further handling, and any other code is ignored, so values posted from the cache stay in place. The related files move the same service to getService() calls: HardwareLoginActivity now calls AppStoreService.getService().DeviceLogin. So AppStoreService is probably exposed Java-style and no longer as a Kotlin property, and the property syntax here probably stops resolving.

I will switch to getService() and getCachedHardwareList() and leave the logic alone. The cache getter is now called twice, once for the null check and once for the forEach. The result is the same as before, but it is worth keeping in mind if the getter does real work. Any other callers of AppStoreService.service elsewhere still need a look. A test should pin down that cached items are filtered by groupId and that a non-zero fetch result leaves the posted values untouched.